When an AutoHideTextView is hiding itself with its slide-out animation and setVisibilityWithAnim(View.VISIBLE) is called again, the view does not come back. The visibility is still VISIBLE during the slide-out, so no slide-in runs. Then the slide-out finishes and sets the view to INVISIBLE or GONE, even though the caller just asked for it to be shown. A show request made during a hide should cancel that hide and bring the view back. Repeated updates, such as status messages, otherwise vanish.

Today setVisibilityWithAnim with VISIBLE clears pending handler messages and starts a slide-in only when getVisibility() != View.VISIBLE. The two slide-out listeners do nothing in onAnimationStart. In onAnimationEnd they always call setVisibilityNormal with INVISIBLE or GONE. During a slide-out the view still reports VISIBLE, so a new show request skips the slide-in and only restarts the hide timer. When the animation ends, its listener hides the view regardless of what was asked in the meantime.

I plan to add one field, mSlidingOut. Both slide-out listeners set it true in onAnimationStart. In onAnimationEnd they apply the final visibility only if the flag is still set, and clear it when they do. setVisibilityWithAnim also treats mSlidingOut as "not visible" for deciding whether to slide in, and it clears the flag. A show request therefore cancels the pending hide, and the new slide-in takes over. A plain flag is simpler than comparing animation objects or asking the animation controller about its state. It covers both the INVISIBLE and GONE listeners the same way. I should check that whatever starts the slide-in does replace or cancel the running slide-out animation. If onAnimationEnd still fires late, the cleared flag makes it harmless. The mEmSlideDirection == null branch clears the flag and sets VISIBLE directly, which is fine.

A test should start a slide-out, call setVisibilityWithAnim(VISIBLE) before it ends, and assert that the view ends up VISIBLE. It should cover both the INVISIBLE and GONE hide paths, and check that an undisturbed slide-out still hides the view.